The local variables in the dialog binding's binding pass have names that do not match what they hold. Several carry a "Tools…" prefix that has nothing to do with their expressions. "GroupI" actually holds "dialog type is not TWO_ACTIONS". The title text-size value is named after only one of its two dimensions. Anyone reading or debugging why the single action, the space, the button row or the text sizes look wrong for a dialog type is misled. I want names that state the expression each variable holds, with no change in behaviour.

Today `executeBindings` reads `viewModel.dialogType.get()` once and derives six locals from it. `viewModelDialogTypeGetToolsVisibilityTwoActions` is the `== TWO_ACTIONS` check. `viewModelDialogTypeGetToolsVisibilityGroupI` is its negation. `viewModelDialogTypeGetToolsVisibilitySingleAction` is the `== SINGLE_ACTION` check. `viewModelDialogTypeGetToolsVisibilityGroupI1` is the VISIBLE/GONE int for `linearLayout2`. `viewModelDialogTypeGetToolsContentTextSizeDimensionText14sp` picks `text_14sp` or `text_20sp` for `contentText`. `viewModelDialogTypeGetToolsTitleTextSizeDimensionText24sp` picks `text_20sp` or `text_24sp` for `titleText`. The inline comments above each assignment already spell out the real expressions. The names contradict them.

The cause is only naming. "Tools" and "GroupI" describe nothing in the expression. The title name mentions 24sp even though TWO_ACTIONS produces 20sp. Someone checking why `space` is visible has to work out that "GroupI" means "not two actions". That is the exact point where a reader can easily get the null case wrong.

I'll name each local after its expression, which is the pattern the rest of the method already uses, for example `viewModelHasExtensionGetViewVISIBLEViewGONE`. The boolean checks become `viewModelDialogTypeGetIsTwoActions` and `viewModelDialogTypeGetIsSingleAction`. The negation becomes `viewModelDialogTypeGetIsTwoActionsNot`. The visibility int becomes `viewModelDialogTypeGetIsTwoActionsViewVISIBLEViewGONE`. The two sizes become `viewModelDialogTypeGetIsTwoActionsDimenText14spDimenText20sp` and `viewModelDialogTypeGetIsTwoActionsDimenText20spDimenText24sp`, so both outcomes appear in the name in ternary order.

I considered two alternatives. Shorter names like `isTwoActions` would break the convention the sibling locals follow, so I'm not using them. Folding the negation into its single use site would change structure for no gain. The sibling binding classes are getting the same treatment: expression-based locals in the weekly earnings and terms bindings, and `variableId` as the parameter name of `setVariable`. This keeps the file consistent with them.

Nothing else should move. The dirty-flag masks stay as they are: 0x3ff for the source bits, 0x302 for the dialog-type block, and 0x800, 0x2000 and 0x8000 for the branch bits. Every `setVisibility` and `setTextSize` target stays the same, and so do the `BindingUtils.convertBooleanToVisibility` calls. The rename has to cover every read. There are two `if` checks on the two-actions flag, three ternaries, and the five setter calls in the `0x302` block. A missed use fails compilation rather than misbehaving, and that compile check is the main safety net. I should still check that none of the new names collides with a field or another local in the class.

The edge case to keep in mind is a null dialog type. The `==` comparisons yield false for both flags, so the negated flag is true. `space` is then visible while `singleAction` and `linearLayout2` are hidden, and both text sizes take the non-TWO_ACTIONS dimension. The comment above the setters describes exactly this, and it must still hold.

A test should pin down the outputs of a binding pass with the dialog type set to TWO_ACTIONS, then SINGLE_ACTION, then null. It checks the visibility of `linearLayout2`, `singleAction` and `space`, and the text sizes of `contentText` and `titleText`. Those results should be the same before and after the rename.